The CAH mod's Java sources indent with four spaces in some places, while the project wants tab indentation. Classes like CAHCachedData, CAHGame and the packet classes mix styles. They should be reformatted to tabs so the codebase reads consistently and diffs stay clean.

CAHCachedData holds the client-side copy of the game state as static fields: serverExists, gameState, roundState, czar, blackCard, hand, playedCards and featuredDecks. Every member line is indented with four spaces, the same as CAHGame, GameDataPacket and GameCreationWithDecksPacket. The project standard is tabs, so each of these files needs its leading whitespace converted. The fix is purely mechanical. Field names, types and initial values stay exactly as they are, and so do the import lines and the Javadoc wording. In files with nested blocks, such as CAHGame's constructor loop and methods, each level of four spaces becomes one tab.

The other touched files get the same treatment. I should check the remaining sources for leftover space indentation, because a partial conversion would leave the same inconsistency. Since behaviour doesn't change, there is nothing new to test. A build, plus a whitespace-insensitive comparison showing no semantic differences, is enough confirmation.